The click handler in the normal-info screen names its locals content1, intent1, content2, intent2 and so on up to content7 and intent7. The numbers skip (there is no 4) and say nothing about which field each belongs to. The handler opens two different edit screens, and the same "info_type" value means different things on each, so it is easy to pass the wrong code or the wrong text. I'd like each branch to read by what it edits (phone, QQ, mail, place, school, class), with no change in which screen opens or what data it gets.

Today onClick switches on the view id. The phone, QQ and mail buttons each trim the text of their field and start UpdateNormalInfoActivity with an "info_title", an "info_type" of "0", "1" or "2", and the text as "info_content". The place, school and class buttons do the same with placeTv, schoolTv and classTv, but start UpdateTextActivity with types "1", "2" and "3". The man branch and the next case sit between the two groups and post a message to saleHandler rather than starting an activity. That is probably why the numbering skips from 3 to 5. The locals are contentN and intentN throughout.

The numbered names are there because Java cases in one switch share a single block scope. Each branch needed a name that no other case used, and numbering was the quickest way to get that. The result is hard to check. A reader has to match intent5 to placeTv by eye. The existing comment has to explain that the "1" to "3" types belong to UpdateTextActivity and do not continue the 0 to 2 sequence. Naming each variable after its field keeps each branch self-describing and makes a mix-up between branches stand out.

I'll rename each pair to a field-based prefix: phoneContent/phoneIntent, qqContent/qqIntent, mailContent/mailIntent, placeContent/placeIntent, schoolContent/schoolIntent, classContent/classIntent. I considered pulling the repeated four lines into one helper that takes the target class, title, type and text. I'm not doing that here because I want this to be purely a rename that can be read against the old code line by line. A helper would also hide the per-screen type codes that the comment warns about. "class" alone is a reserved word, so classContent and classIntent keep the suffix, and I use the same form for every branch so they all look alike.

Because the scope is shared, the new names must stay unique across the whole switch. They also must not clash with anything else declared in onClick, such as the msg local in the man-related branch or any locals in the case I'm not touching. I still need to look over the rest of the method to confirm that. The extras keys, titles, type strings and target classes stay exactly as they are, and so does the comment about per-screen codes. I'll only check that it still reads correctly next to the renamed phone branch.

The same kind of numbered or unclear local naming shows up in other screens, for example in the person fragment, the login flow, settings, share and the tab adapter. I'm tidying those with the same approach so the naming is consistent. Each of those changes should also leave behaviour alone. For the share code in particular, the variable names must match the platform actually being called, not the Wechat.ShareParams type it happens to use.

There's no logic change, so a test should lock in the intents each button produces. Phone, QQ and mail should each start UpdateNormalInfoActivity with titles "电话", "QQ" and "邮箱" and types "0", "1" and "2". Place, school and class should start UpdateTextActivity with "所在地", "学校" and "班级" and types "1", "2" and "3". Each should carry the trimmed text of its own view as "info_content". A Robolectric-style check of the next started activity after clicking each button would catch any branch that picks up another branch's text or type.